On the creativity record screen, deleting a mini video or a personal video reports its outcome as if it were a face-fusion deletion. Whatever watches those two deletions never hears back, so the item stays in the list and no failure message appears. Meanwhile the face-fusion watcher gets events for deletions it never started, which can remove or flag the wrong row. Each deletion should report only to its own result, for both success and failure. This view model also has to keep building and behaving the same after the shared request helpers in the base view model are reworked.

Every request in `CreativityRecordViewModel` goes through the base view model's launch helpers. It passes a success lambda (`actionData` or `actionSuccess`) and a failure lambda under the argument name `error`. The download-URL and title-edit calls also pass `showLoadDialog = true`. The reworked `BaseViewModel` names these parameters `onError` and `showLoading`. Any named argument still spelled the old way stops compiling, so every call site in this file has to be renamed. The meaning stays the same: the failure lambda still gets a `ResponseThrowable` whose `errMsg` some branches toast. With the flag set, the base class drives `loadingChange` for the whole request, which the screens probably observe.

While going through each call, I see that the mini-video delete and the personal-video delete copy the face-fusion delete body. Both write `Pair(position, true/false)` into `deleteFaceFusionResult` rather than `deleteMiniVideoByIdsResult` and `deleteVideoPersonalResult`. That is the actual bug. Those two LiveData never emit, and the face-fusion observer reacts to positions from a different list. I point each branch, both success and failure, at its own LiveData. I could have merged the three into one result with a kind tag, but the fragments already observe the separate fields. Keeping them separate fixes the bug without touching the UI contract. I still need to check that the two fields are declared with the `Pair<Int, Boolean>` type and that their observers exist and handle both outcomes.

Edge cases: on failure, `position` must still be sent with `false`, so the screen can restore or leave the row alone. Nothing should be sent to the face-fusion field any more from these paths. A test should run each delete against a fake service for success and for failure. It should check that only the matching LiveData gets the expected pair and that `deleteFaceFusionResult` stays untouched. It should also check that the download-URL and title-edit requests toggle `loadingChange` on and then off.